The splash screen's hand-written component still refers to the screen's view as `SplanshContract.View2`. Other screens' components (login, delivery address list, release root) are moving to their contract's plain `View` type. This one should do the same, so the naming matches across components and the splash component keeps compiling against its builder interface. Callers should pass a `SplanshContract.View` to the builder. If the view is left out, `build()` should still reject it, and the error should name the `View` type.

Right now `DaggerSplanshComponent` types everything around the view as `SplanshContract.View2`. That covers the `viewProvider` field, the private constructor, `initialize`, the builder's `view` field and its `view(...)` method, and the `checkBuilderRequirement` call in `build()`. The builder's `view` method carries `@Override`, so its parameter type has to match whatever `SplanshComponent.Builder` declares. Since the contract view type is being renamed to `View` in the other components, the builder interface and the contract probably change too. That would leave this file either failing to compile or pointing at the wrong type.

The fix is a straight type rename to `SplanshContract.View` at every place it appears in this class. I could keep `View2` as a subtype or alias and leave this file alone. I'd rather not, because the point is one consistent name, and two names for the same role would linger. I'm not touching the provider field names here, because they already follow the `repositoryManagerProvider`/`appManagerProvider` naming that the other components are adopting. The order of assignments in `initialize` also stays as it is, since the comment about capturing providers before factories still applies.

Several places outside this class still need a look. The `SplanshContract` interface, `SplanshComponent.Builder`, the splash presenter's constructor and factory (which receive `viewProvider`), and the activity that calls `view(this)` all have to agree on `View`. A test should check two things. First, calling `build()` without a view fails with a requirement error naming `SplanshContract.View`. Second, building with a view and injecting yields a presenter wired to that same view instance.